The history delete-all statement builds on the unclearly named types s4.t_2 and s4.p_2 and overrides a method called c(). That makes its role hard to read and to maintain. It should build on Room's standard shared-statement and database classes, and still clear every History row.

Right now HistoryDeleteAllAdapter extends t_2 and takes a p_2 in its constructor. It overrides c() to return "DELETE FROM History". From the other database statement classes, t_2 probably acts as Room's SharedSQLiteStatement and c() as its query factory, but nothing about the names says so. I will extend androidx.room.SharedSQLiteStatement directly, take a RoomDatabase, and rename the override to createQuery(). I am not keeping a thin wrapper around the s4 types, because that would keep the unclear names alive.

The SQL stays exactly the same. It has no WHERE clause and no placeholders, so there is nothing to bind and no edge cases around arguments. The sibling statements and HistoryDao_Impl have already made the same move to RoomDatabase, or the constructor calls would not compile. Anything else that still passes a p_2 probably needs a look. A test should check that running this statement empties the History table and leaves other tables, such as Bookmarks and ChapterNotes, untouched.